NavigationViewModel cannot be built from the Dagger provider (di.providers.PriceAlertsViewModelProvider). The provider resolves eleven dependencies, including the price alerts' ProfileRepository, but the model accepts only ten. The main screen's model should be constructible from that graph, with its behaviour and existing callers unchanged.

Today NavigationViewModel has a single primary constructor. It takes analytics, the push token use case, the toast notifier, the system gateway holder, the SDK component, the price source, the wallets update manager, the gateway bundle, the sync coordinator and the backup storage, and it forwards the last two to its superclass. PriceAlertsViewModelProvider also holds a Provider<ProfileRepository> as priceAlertsGateway, so the argument list it builds does not match any constructor. The model itself has no use for the profile repository.

I could drop the repository from the provider, but it is part of that factory's declared inputs, and I would rather not reshape the graph. I could also add it to the primary constructor, but that touches every other caller and stores a field nothing reads. Instead I will add a secondary constructor that takes the repository second, ignores it, and delegates to the primary one. The parameter order must match the provider's get(), which I still need to check. A test should build the model through the eleven-argument form and confirm that actionStream behaves the same as with the primary form, and that the ProfileRepository mock sees no interactions.